The intro-marking action in the player (the first tap records a start position, the second saves the start/end pair) implements a project-local supplier interface instead of Kotlin's standard zero-argument function type. So it cannot be handed to code that expects a plain Kotlin function. It should be usable like any other Kotlin lambda, and its behaviour should stay the same, including the "invalid intro" toast.

SavePositionAction holds the PrehravacActivity, a key and a position, and implements SupplierLambda. On an invalid or out-of-range span it resets the activity's lastPosition to -1 and shows R.string.uvod_neplatny as a toast for 3000 ms through ToastHelper, then returns Unit.INSTANCE. Other callback classes such as OffsetResolver, ConditionalCheck and PickerLauncher are moving to kotlin.jvm.functions.Function0 with an invoke() method. I'll do the same here rather than keep a parallel interface that only this code knows about. I still need to check that the entry method is named invoke so it really satisfies Function0, and that every caller now treats it as a Function0.

The toast call also has to go to the helper that now provides showToast, which is probably PathJoiner; I'll confirm its signature still takes the activity, a string resource and a duration. Both invalid branches must keep clearing lastPosition, so the user marks both ends again. A test should pin down that a valid pair is stored under "u:" plus key in the "serialy" preferences, and that an invalid one leaves lastPosition at -1 and shows the toast.